SettingsListContent, along with many other lambda classes across the UI code, extends a locally defined LambdaBase. The project uses several different copies of it (internal, ktinternal, runtime, app.lib). These should all share the standard Kotlin lambda base, so one consistent base type carries lambda arity and behaviour across the codebase.

SettingsListContent currently extends internal.LambdaBase and implements LazyListFunction. It holds showHeader, leadingState and trailingState, and fills the settings LazyColumn in item order. Its siblings inherit from a scattered set of look-alike bases: internal.LambdaBase, ktinternal.LambdaBase, runtime.LambdaBase and app.lib.LambdaBase. That makes the class hierarchy inconsistent. Anything that checks for a lambda base type, or relies on its arity, has to deal with several unrelated types. The fix I want is to point every one of them at kotlin.jvm.internal.Lambda, which is the type these copies probably mirror.

I'm making the switch everywhere together, not keeping a shared local alias. A half-migrated state would leave mixed hierarchies. For this file, that means swapping the import and the extends clause. I still need to check that the constructors pass the arity argument that Lambda expects, and that nothing calls members only the old base defined. Once every user is gone, the old LambdaBase classes can probably be deleted. A test should confirm that SettingsListContent is an instance of kotlin.jvm.internal.Lambda and still reports the same arity.